The shared headless helper for the tables tests can only render some Compose content once and return its texts with their positions. Any test that needs to keep a scene open, act on a node (for example, type into a configurator field through its SetText action), tick the game and then read the texts again has to build and close its own scenes by hand, as the Pokémon top test does now. I want one reusable headless scene at density 1 that stays open, exposes both its semantics nodes and its shown texts, and closes cleanly, so such tests stay short and agree with each other.

Right now the file has an extension, `ImageComposeScene.texts()`, that renders the scene and flattens `roots` into a map from each text to the top of its node's bounds in root. Next to it, `shownTexts` sets `java.awt.headless`, builds a 1000×1400 `ImageComposeScene` at `Density(1f)`, reads the texts once and closes the scene. That is fine for one-shot checks. The description test in `PokemonTopTest`, though, needs two live scenes, the table and the configurator. It needs the raw nodes so it can find the one carrying `SetText`, and it needs a re-render after the action. So it reimplements all of this inline with its own try/finally.

I want a small `AutoCloseable` class that owns one scene and offers `nodes()` and `texts()`, where `texts()` is built from `nodes()`. Then `shownTexts` becomes a one-liner, `TextScene(content).use { it.texts() }`, and the Pokémon test can nest two `use` blocks. I am also moving off `ImageComposeScene` for this helper. I will build a `CanvasLayersComposeScene` directly, with `Dispatchers.Unconfined` as its coroutine context, and draw it onto a raster Skia `Surface` of the same 1000×1400 size through `asComposeCanvas()`, passing `System.nanoTime()` as the frame time. With the unconfined dispatcher, work that the scene launches probably runs straight away on the test thread. That matters when a `SetText` action and a game tick have to be seen on the next render. Drawing to a plain Skia surface should also make the `java.awt.headless` property unnecessary, so I am dropping it.

Without `ImageComposeScene` I lose its `roots` accessor, so I need another way to reach the semantics. I will pass a `ComposeSceneContext` whose `platformContext` delegates to `PlatformContext.Empty` but overrides `semanticsOwnerListener`. The listener adds owners to a set on `onSemanticsOwnerAppended` and removes them on `onSemanticsOwnerRemoved`, and ignores change and layout callbacks. `nodes()` renders first and then collects `getAllSemanticsNodes(true)` across every tracked owner, which keeps the merged-tree view the old code used.

A few details. Owners have to be removed as well as added, or a closed layer would leave stale nodes behind. `texts()` still uses `toMap()`, so if the same text appears twice the later node's top wins, exactly as before. Rendering happens inside every `nodes()` call, so callers never have to remember to render before reading. `close()` only closes the scene. The class stays behind `InternalComposeUiApi`, as the old helper did.

Other files change along with this. `PokemonTopTest` drops its inline scene code and uses the new class. Its NBT round trip switches to `writeToNBT`/`readFromNBT`, which I should check still compiles against the entity. The better-tab tests keep their own `ImageComposeScene` helpers, and that is fine for now. The existing `TableUiTest` cases that go through `shownTexts` should pass unchanged, which shows the text positions still match. The Pokémon test pins down the live path: setting "Shiny hunters" in the configurator stores it on the entity, and the open table then shows it above the "#" header.